Tapping a dot in the page indicator often selects the wrong page. The dots are centred and spaced apart when drawn, but a tap is matched against dots packed from the left edge. A tap should select the page whose dot was actually touched.

On ACTION_UP, IndicatorView divides event.getX() by mItemWight alone and hands the result to listener.onPageClick. That assumes the dots start at x=0 with no gaps. As the task describes, onDraw lays them out differently: the row is centred, and each dot is followed by mSpace. So any offset or spacing shifts the computed index, and a tap on a later dot can land on a much higher index. I'll compute the row's left edge the same way the layout does: getWidth() minus the total row width, which is mTotalPage dots plus (mTotalPage - 1) spaces, divided by two. Then I divide the offset by the dot pitch, mItemWight + mSpace. I'd rather mirror that formula than add hit boxes per dot, since the pitch arithmetic already matches how the dots are placed.

I should check that onDraw really uses this start and pitch. Edge cases: a tap left of the row would give a negative value, so I clamp it to 0. Truncating toward zero already maps small negative offsets to 0. A tap in the gap after a dot counts as that dot. The listener still checks the upper bound, so I won't clamp the top. A test should place the view wider than the row and confirm that taps on each dot centre give 0..n-1, and that a tap left of the row gives 0.